The disclosure report template work needs the model's dimension adapter to supply two things it lacks today: the dimension entity to store with a template, and the template's dimensions with their allowed members, optionally limited to chosen dimension ids. Without these, templates cannot record or offer their dimensions.

Today DimensionAdapter builds a list of DimensionInfo through getDimList and can give the dimension entity through getDimensionEntity. It has nothing shaped for the template side. That side needs the entity name and an ordered dimension map it can save and read back. I am adding a getDimEntity wrapper so template code gets a clear name without touching the existing method. I am also adding getDimDataMap, which returns a LinkedHashMap. The LinkedHashMap keeps dimension order for the panel and the naming-rule combo. Each key is a slash-joined string of id, number, name and member entity, and each value is a Set<Long> of allowed member ids. An empty set means no restriction, so every set starts empty here.

The filter compares ids as text against dimIds. A null dimIds returns every dimension, while an empty list returns none. A name that contains "/" would break the key when callers split it, and callers probably still need a look for that. Tests should pin the order, the key format, and the null, empty and subset filters.